The beverage options popup builds its views in code using raw magic values. Text sizes are passed as the bare unit integer 2, colors are hex literals such as 0xFFFFFFFF and 0xFF000000, and the add-on chip click handler captures a loop index under the vague name finalI. Anyone reading the code has to know that 2 means scale-independent pixels and has to decode the hex to see white or black. The code should state its intent directly and keep exactly the same on-screen look and behaviour.

Right now the popup creates its section labels, hint text, chips and the remark EditText programmatically. Each call like setTextSize(2, 16) depends on the reader knowing that the unit integer 2 is the sp unit. Selected chips get setTextColor(0xFFFFFFFF), and section labels get 0xFF000000. Other colors in the same file already go through Color.parseColor, for example "#333333" and "#888888". In the add-on loop, the lambda captures a copy of i named finalI and uses it to index into selectedAddons. There's no bug here. The problem is readability: unit codes and color literals don't explain themselves, and finalI only says why the copy exists, not what it holds.

My plan is to use the framework's named constants. TypedValue.COMPLEX_UNIT_SP has the value 2, so every setTextSize call keeps its current scaling. Color.WHITE and Color.BLACK equal the two ARGB literals exactly. Another option would be to put these values in resources, such as dimens and colors XML, or to switch everything to parseColor. That would add resource entries and lookups for a change that is only meant to clarify, and parseColor would add string parsing for no reason. I'm keeping the existing parseColor calls for the grays as they are. For the captured index, I'll rename finalI to addonIndex. That says it is the add-on's position, which also fits the comment about selectedAddons needing the same order as parseAddons. The bounds check against selectedAddons.size() and the toggle logic stay as they are. Only the identifier changes.

The class needs imports for android.util.TypedValue and for Color, and I should check whether those are already there. Color is probably already imported because parseColor is used. I should also grep the file for any other setTextSize(2, ...) calls or hex color literals outside the spots I know about, so the file ends up consistent. No other files should be affected, because nothing public changes.

Since the values are identical, behaviour stays the same. A test or screenshot comparison should confirm that labels, hints and chips keep their sp sizes of 16, 13 and 18, and that the remark field stays at 16. It should also confirm that selected chips render white and bold, unselected chips render #333333, and tapping an add-on chip still toggles the matching selectedAddons entry and refreshes the price. That includes the case where the index is out of range of selectedAddons, which should leave the selection state unchanged.